The quick search popup is too small to show every hit: it opens before its new rows are laid out, so some rows get cut off. Also, when no server is connected, a search should fail quietly, leaving no stale rows and no popup, rather than breaking the job.

Right now the job calls `callServer(ExamServerRepo.INSTANCE.srv())` and only catches `ExamException` and `RemoteException`. With no server connected, `srv()` probably throws `IllegalStateException`. That exception escapes the job, so the error status is never set and the proposals are never cleared. I will add it to the catch and note why, so the existing failure path sets the error status. The UI update after that should then leave no rows and a hidden popup, but I still need to check how a failed result is handled there.

The size problem comes from calling `proposals.show()` in the same runnable that fills the table. The toolkit has not measured the new rows yet, so the popup is sized for the old rows. I will defer `show()` with a second `asyncExec`, which runs after the pending layout events, and check `isDisposed()` first because the popup may be gone by then. I prefer this to forcing a layout or computing the size by hand.

The test should check three things. The popup height covers all three hits. The table fills the client area, and the popup width matches the bar minus its margin. After `connect(null)`, a search ends with an empty table and a hidden popup. `awaitRows` must also stop waiting on an empty table.